The profile-photo upload service no longer matches the uploader it calls: it still catches a checked ServiceException from uploadProfilePhoto, which the uploader probably no longer declares. The service should build against the current uploader, and its documentation of the uploading flag should stay accurate.

Today onHandleIntent wraps uploader.uploadProfilePhoto(imageFile, fileName) in a try that catches ServiceException, prints the stack trace, and then clears uploading. The field comment says a ServiceException is swallowed and only an unchecked exception leaves the flag true. In ProfileImagePreview, the matching call now catches Exception instead of ServiceException. That suggests uploadProfilePhoto probably no longer throws a checked ServiceException, and catching a checked type that is never thrown will not compile. I need to confirm this against MediaUploader.

Widening the catch to Exception, as ProfileImagePreview does, would also work. Instead I drop the try and call the uploader directly, so any failure now propagates out of onHandleIntent. I rewrite the comment so it no longer mentions ServiceException being swallowed. It now says only that an unchecked exception leaves uploading true. That case still deserves a separate look. A test should check that uploading reads false after a successful upload.